The Builder for UsePlanterItemRequestProto casts `this.instance` to UsePlanterItemRequestProto on every item-id accessor and mutator. These casts are noise that hurts readability. The accessors should read and write the instance directly, with behaviour unchanged.

The Builder's getItemId, getItemIdBytes, setItemId, clearItemId and setItemIdBytes each cast `this.instance` to UsePlanterItemRequestProto before calling the method. Since the builder extends GeneratedMessageLite.Builder parameterised on this message type, `instance` is probably already typed as UsePlanterItemRequestProto, so the cast does nothing at runtime. I am dropping it and calling the methods on `this.instance` directly. The copyOnWrite calls before each mutation, and the `return this` for chaining, stay as they are.

This only compiles if `instance` really is typed as the message class in the base builder. I still need to check that. If it is declared as a raw or wider type, the casts have to stay. A test should confirm that building with setItemId or setItemIdBytes round-trips through getItemId and getItemIdBytes, and that clearItemId resets the value. The other files in this change probably get the same cleanup in their builders.